The notifications permission fragment has lifecycle callbacks with unclear single-letter names (E, G, N, P), and its imports point at packages other screens no longer use. Because the callbacks are not the framework's onCreateView, onStart, onStop and onViewCreated, it is hard to tell whether the framework calls them at all. The stop and start hooks also set a field by hand instead of calling the superclass. The fragment should use the standard AndroidX lifecycle methods and shared helper packages like the dashboard, conference and feedback screens, without changing what it does: analytics registration, state observation and the button click.

Today the fragment overrides E for inflation, N and G for registering and unregistering itself in the activity's analytics set, and P for wiring the view. Each relies on unclear helpers. N and G set c0 = true directly. S() fetches the host activity. In P, a k0_2 owner comes from mvc.fragment.s(), and a ViewStateCallback wrapped in an ObserverAdapter observes StateLiveData. The comment on P says the observer is tied to the view lifecycle owner, so s() is probably getViewLifecycleOwner, and N and G line up with start and stop. Other screens are moving to real framework names and shared packages (checks.KotlinChecks, app.settings.ObserverAdapter, events.EventLiveData, app.ui.listeners.ClickDispatcher). This fragment's imports still point at the old locations, so it has to move with them.

I will rename E to onCreateView and keep its inflation body. G becomes onStop and N becomes onStart. P becomes onViewCreated(View, Bundle), since the framework method takes the saved-state bundle too and @Override must match that signature. In onStart and onStop I replace c0 = true with super.onStart() and super.onStop(). That flag is most likely what the base implementation sets to show that the subclass called super. Setting it by hand skips whatever else the base does. Calling super is the honest form, and the framework checks for it. I call super before touching analytics so ordering matches the old code, where the flag was set first. S() becomes requireActivity(), which still casts to BaseMainActivity. The k0_2 owner becomes LifecycleOwner from getViewLifecycleOwner().

I considered keeping the old names and adding framework overrides that delegate to them. That would leave two entry points per callback and keep the unclear helpers alive, and other screens are dropping that pattern. I will switch the imports to the shared types instead: LambdaDispatcher for the state callback, EventLiveData for the state holder, ClickDispatcher for the button, and the relocated ObserverAdapter and KotlinChecks. I keep the same discriminator integers (13 for the callback and adapter, 7 for the click handler), because those integers probably select behaviour inside the shared dispatchers. I still need to check that the 13 and 7 branches of the relocated classes do what ViewStateCallback and ClickHandler did here.

There are a few edge cases. The analytics client can be null, and the null checks stay. In onStop, removal must remain symmetric with the add in onStart so the set does not keep a stopped fragment. If viewMvc is still null in onViewCreated, the code must still reach KotlinChecks.throwUninitialized("mViewMvc"). The observer must use the view lifecycle owner, not the fragment, so re-created views do not pile up observers. Any other callers of E, G, N, P or s() on this class, and the type of mvc.viewModel.stateHolder, need a look so they compile against the new names.

A test should start and stop the fragment in a host BaseMainActivity. It should check that the fragment is in the analytics set after start and gone after stop, and that a missing analytics client causes no crash. After the view is created, a state update should reach the view mvc, the primary button click should be dispatched, and destroying the view should detach the observer. Start and stop should finish without a missing-super-call error.